Tapping a favourite live channel goes through a string-splitting call named StringsKt.C, which has an unclear name and a trailing argument (6) whose meaning nobody can tell. The play url "name$url1$url2..." should be split at "$" through a plainly named, readable split call. The title and source list should come out exactly as they do today.

Today the listener takes the bean's vod_play_url and passes it to StringsKt.C with the "$" delimiter, false, 0 and a trailing 6. It then treats element 0 as the title and subList(1, size) as the sources. The name C says nothing, and the 6 looks like a default-arguments mask rather than a value anyone chose. I want to call the readable StringsKt.split with the delimiter, ignoreCase false and limit 0. LiveMainFragment uses the same C pattern for its "#" and "$" parsing, so I'm changing it the same way to keep the two parsers consistent. I won't write a local split helper.

Behaviour has to stay the same. With limit 0 there is no cap on the number of parts. A url without "$" still gives a single element, so subList(1, 1) yields an empty source list. Empty segments between consecutive "$" are kept. A test should pin down that "name$a$b" yields the title "name" and the sources [a, b], and that "name" alone yields an empty source list.